The shared helper is called ClickGuard, but it does much more than guard against double clicks. It formats times, converts dates and time zones, and converts heights. The name misleads anyone reading call sites such as the alarm row's time formatting. It should carry a name that fits its general-purpose role, and every caller should use that name.

AlarmSettingView.bind formats the alarm time with ClickGuard.formatTime and then slices the result into the apm text and the "HH : mm" text. The name suggests a click helper, yet the same class provides getDateFormat, convertDateTime, DateField, getToday, getNowTime, convertDateFormatToServer, parseTimeZone and several feet and centimetre conversions, with isDoubleClick as only one member. I am renaming the class to CommonUtil rather than splitting isDoubleClick into its own class. A split would touch more files, and a rename keeps every method signature and behaviour the same.

In this view only the import and the single formatTime call change. The rename has to reach every other importer, including CommonActivity, BodyListActivity, SettingProfileActivity and ProfileTallActivity. It also has to reach comments that name the class, such as the javadoc on SettingOption.value. A full project build is the real check that no reference is left behind. Existing behaviour stays the same, so a formatTime test should still expect at least eight characters for the substring slicing.